The main-screen tests and the project-list tests both check the same thing: a project manager tapping the "安装" installation step on the Works tab. MainScreenTest opens the step and inspects the tabs handed to the filtered project list. ProjectListsTest taps the same step and then goes on into the list itself. Keeping two halves of one user journey in separate suites is confusing and means two places to fix when it changes. The installation-step journey should be covered once, end to end, in the project-list tests. The main-screen tests should keep only what belongs to the main screen.

Right now MainScreenTest has aManagerOpensTheProjectsOfAnInstallationStep. It signs in as MANAGER and waits for the Works tab's step RecyclerView to hold 4 children. It asserts that the NotMaintained shortcut's parent is hidden for this role, then finds the "安装" row and checks that its debugWorkNum shows "5". It clicks that row, takes the next intent for FilterInstallProjectListActivity, and checks the "extra_installation_tab" list: 3 tabs, with the first being "待进场" / "21" / "安装". Separately, ProjectListsTest already signs in as the manager, taps the same "安装" row, and opens FilterInstallProjectListActivity to check the lifts in its first tab. So the tap is exercised twice, and neither test covers the whole path from the count to the lift list.

My plan is to move those checks into the ProjectListsTest case, not to make MainScreenTest open the list as well. That suite already has the row and text helpers and the open support for this activity. In ProjectListsTest I wait until the "安装" row exists and shows "5", and assert the NotMaintained parent is hidden. Then I take the intent with next, assert the three tabs and the first tab's text, value and title, and open the activity from that same intent with open(FilterInstallProjectListActivity.class, opened). The lifts are then checked against exactly the extras the tap produced. I fold the three first-tab fields into one string comparison so a failure shows all of them together.

Waiting on the count rather than on the row existing matters, because the number probably arrives asynchronously. I drop the old 4-children wait, since the moved test keys on the row itself.

In MainScreenTest I remove the method and the imports only it used: FilterInstallProjectListActivity, InstallationStepTabBean and ArrayList. I also rewrite the class comment so it says installation steps now live in ProjectListsTest, and drop the mention of 13800000005. Whether MANAGER is still referenced elsewhere in that file needs a look before deciding if anything else can go.